The feature visitor decides whether a plain query block uses DISTINCT by comparing its distinct option to the bare number 2. Readers can't tell what 2 means without the Chinese comment. The check should use the SQL parser's own named value so it reads clearly, with detection unchanged.

In `MergeFeatureVisitor`, DISTINCT is only checked when the query is a `SQLSelectQueryBlock`. The code reads `getDistionOption()` and calls `sf.setDistinct()` when the value is exactly 2. The literal ties the code to an undocumented encoding. The same cleanup is happening elsewhere: -1 for "no parent" and "no top", token types 0 and 14, and the 1 MiB batch size. The natural fix is to compare against Druid's `SQLSetQuantifier.DISTINCT` rather than declare a local constant. The parser owns that encoding, so there is no second copy that could drift out of sync.

This only helps if `SQLSetQuantifier.DISTINCT` really equals 2 in the Druid version we use, so I'll check that before relying on it. Other quantifier values such as ALL or DISTINCTROW stay outside the check, and the union branch is untouched. A test should confirm that `SELECT DISTINCT` marks the feature as distinct and a plain `SELECT` does not.